The batch-edit switch tab binding exposes its two tab labels, tvFilter and tvOneKey, only as plain View. Callers that need label or stroke styling have to cast them by hand. The binding should expose them as the stroked text view the layout actually uses.

The implementation constructor currently casts bindings[2] and bindings[3] to View and passes them to the abstract binding's constructor. That constructor also takes View for tvFilter and tvOneKey, so the public fields carry the weakest type. The layout uses com.norsato.comic.widget.StrokeTextView for these labels. Callers therefore either cast the fields or lose access to the text and stroke API. The same loose typing shows up in other bindings in this package, where ImageView, TextView and SeekBar fields are also left as View.

The fix is to narrow the field types and constructor parameters in the abstract class. The Impl constructor then casts bindings[2] and bindings[3] to StrokeTextView and imports that type. indicator stays a View. Whether any caller relies on the fields being View still needs a look, though widening back should be harmless. A test should inflate the layout and check that tvFilter and tvOneKey are StrokeTextView instances without a ClassCastException.